Vehicle details does not build against the current task model and plan helper. Adding a task group, whether manually or from a template, must mark the new task as required. A plan built from template groups must get the dealer and vehicle ids in their proper places, not swapped.

When adding a manual group, the view model sets `task.required = true`. The task model's required flag is now exposed as `isRequired`, so that assignment has to use the new name. Nothing else in that block changes: vehicle id, sequence, group sequence and `notSaved` are set as before.

In the template path, the view model passes `UUID.fromString(dealerId)` first and `vehicle.value!!.id` second to `PlanHelper.getReconPlanQueryResultFromTemplateTaskGroupQueryResult`. The helper's parameters are vehicle id first, then dealer id. Both arguments are probably UUIDs, so the wrong order may still compile and silently swap the ids in the plan. I reorder the arguments rather than touch the helper, because other callers probably rely on its order; they still need a check. The existing comment stays true: this still throws if the vehicle is null or `dealerId` is not a valid UUID. A test should build a plan from template groups and check that its dealer and vehicle ids match the inputs.